The view binding classes in the uikit module look up their child views through a helper in coil.util._Contexts, which belongs to the image-loading library. Layout binding has no reason to depend on Coil's internals. If Coil changes or drops that helper, every binding breaks. Bindings should find views through a view-binding API of their own, and their behaviour must stay exactly the same.

Today each bind method, such as the one in ViewMenuItemQuantitySelectorBinding, calls _Contexts.findChildViewById(id, view) for every required child. Each result is cast to its widget type, checked for null, and the method descends into the next lookup. Before each lookup, id is reassigned so the failure path can name the first missing view. The logic is sound. The problem is where the helper lives: a class in coil.util with an unclear name, which ties our layouts to an unrelated library's internals. AndroidX already provides ViewBindings.findChildViewById(view, id) in androidx.viewbinding, next to the ViewBinding interface these classes implement. That makes it the natural replacement. Writing our own helper would just duplicate that one.

The swap has to reverse the argument order. The old call takes the id first and the new one takes the view first. Since both arguments are of different types, a missed swap should fail to compile rather than misbehave, but I'll fix every call site carefully anyway. The same edit applies to the other menu item bindings: special instructions, option, option dropdown, group header and header. The nesting, the id bookkeeping and the root cast stay as they are. Include bindings such as PartialMenuItemOptionDropdownBinding are still bound eagerly, in the same order. A test should bind each layout and check that every field is non-null. It should also remove one child and check that the reported missing id is the first absent view.